The confirms poster writes broken SQL for updates, inserts and deletes. The generated statement already carries a database prefix on the table name, and the poster then puts its own configured database in front again, producing a malformed reference. This matters now that a table such as ReconBreak lives in more than one database. Each statement should name the table exactly once, as the poster's configured database followed by ".." and the table. The poster should also not fail when its message properties were never set.

Today, in three places, the poster takes the statement from SQLFactory.generateSQLStatement and calls replaceAll with the bare table name, swapping it for this.dbName + ".." + table. SQLFactory, however, writes its own resolved database and ".." before the table whenever it finds one. That now comes from the definition-based resolveDataBase, which picks the database whose index holds that exact definition. So the text "SOMEDB..Table" becomes "SOMEDB..dbName..Table", and the database runs a statement with a doubled prefix. Separately, messageProperties starts as null. Anything that reads it before it is assigned probably fails, so I am giving it an empty HashMap as its starting value.

I keep replaceAll and widen the pattern to an optional word-character prefix followed by "..", placed ahead of the table name. Any prefix SQLFactory wrote is absorbed, and the poster's dbName still wins. That matters where a table exists in several databases and the poster must target its own. I prefer this to dropping the replacement, because that would hand the choice of database to SQLFactory. I also prefer it to stripping prefixes in a separate pass. The receiver has the same call and needs the same pattern so both sides agree.

Some edge cases remain. The table name is still treated as a regular expression. Every occurrence is rewritten, so a column or alias containing the name would be affected as before. A statement with no prefix still gets exactly one. Tests should pin down that a prefixed and an unprefixed statement both come out with a single dbName..table, for insert, update and delete. They should also check that a poster with no configured properties does not throw.